The vivo channel integration is hard to read because its parameters have meaningless names. The setup method takes its activity and layout as `aa` and `rl`. The account login callback receives its three values as `s`, `s1` and `s2`, so a reader has to work out which one is the display name, which is the account id kept for payment, and which is the token. I want these renamed to descriptive names so the login and payment flow is clear to anyone maintaining it. Behaviour must stay exactly the same.

Today `initSdk` stores `aa` into `mActivity` and passes `rl` to `mBanner.init`. In `onVivoAccountLogin`, `s1` is logged, stored in `vivoOpenId` and put under "account". `s2` is URL-encoded as UTF-8 and put under "token". `s` goes under "name". The JSON is then passed to `loginCallback.onResult(0, ...)`. From how each value is used, I read them as `name`, `openId` and `authToken`. For the setup method, `activity` and `layout` are the obvious names.

This is a pure rename. Java parameter names don't affect overriding or callers, so the `VivoAccountCallback` override still matches as long as the types and order stay the same. I keep the JSON keys, the encoding call and the comment's meaning unchanged, and only update the comment that refers to `s1`. I could also rename the fields such as `mInterstial`, but they are referenced elsewhere, so I leave them alone to keep the change small.

I'm also tidying the neighbouring code in the same style. `ChannelAction.initWithActivity` takes `ct`, which I rename to `activity`. In `UnionHelper.getCachedValue`, the local `mAppkey` wrongly uses a field-style prefix, so I rename it to `appKey`. I leave the oddly named helper calls there untouched, since their purpose is unclear. There is no new behaviour to test. A login test should still show that the JSON contains the openId as "account", the encoded token and the name, and that `vivoOpenId` holds the openId.